Clean up redundant modifiers and qualifiers in the picture RecyclerView adapter. The nested listener interface has a needless `static` keyword, and the holder factory spells out its return type with a redundant outer-class qualifier. Lint flags both, and they clutter the file. Behaviour must stay exactly the same.

In PicAdapter, the nested ItemClickListener is declared `public static interface`. A member interface is implicitly static, so the `static` keyword adds nothing and only draws an IDE warning. In the same way, createHolder declares its return type as PicAdapter.PicViewHolder from inside PicAdapter itself. There the simple name PicViewHolder resolves to the same nested class, so the qualifier is noise. Dropping both leaves the compiled types and signatures as they are. Callers that write PicAdapter.ItemClickListener or PicAdapter.PicViewHolder from outside keep compiling, because the nested names and their visibility stay the same.

I am keeping this to a pure tidy-up. I am not renaming anything or touching the click handling in createHolder, which sets the adapter as the OnClickListener and reads the view tag. No new test is needed. What matters is that the project still builds and that the existing item-click behaviour is untouched.